The Share menu is tested separately on the list screen and on the gun detail screen, and the two tests have drifted. The gun screen's test pulls the mail intent out without checking that it arrives in a chooser. Both screens should be checked for the same behaviour: a mail composer with the app's name and store link, offered through a chooser.

In GunshowTest, menuSharesByMailAndOpensThePublishersApps clicks R.id.share and reads EXTRA_INTENT from the next started activity. It then checks ACTION_SENDTO, the subject line and the market link in EXTRA_TEXT. It never asserts that the outer intent is ACTION_CHOOSER, which ListaTest does check. So the gun screen could start the mail intent directly and this test would only catch it by accident, because getParcelableExtra would just return null and fail confusingly rather than clearly.

ListaTest already holds the fuller set of assertions. I'll pull those into a package-visible static helper there and have GunshowTest call it. One shared check pins down both screens and keeps them from drifting again. A shared base class would be heavier than needed. Once the assertions live in the helper, the Intent import in GunshowTest is unused, and so is AlertDialog, so both imports go. The "more" assertion stays screen-specific, since the expected publisher query differs between the two tests.